The Weex bridge action class does not line up with the abstract action it extends: its overrides of dispatchToWeb, invokeAction and handleRxEvent accept nullable variable arguments. The parent contract most likely expects non-null ones, which probably stops the class from compiling or overriding correctly. The overrides should match the parent exactly so Weex calls reach these handlers again.

WeexAction extends AAction<Any?> and overrides dispatchToWeb, invokeAction and handleRxEvent. Each override declares its vararg as Any?. In Kotlin a vararg override must match the parent's element type, so if AAction declares these with non-null Any, the Any? versions override nothing. The compiler then rejects the override modifiers. dispatchToWeb and callbackAsync take their first argument and cast it straight to JSCallback, so a null element would fail at the cast anyway. Nothing is gained by allowing nullable elements. The fix is to declare all three overrides with vararg Any. I'm not touching AAction, since the non-null contract is the one this class should follow.

callbackAsync is not an override, but invokeAction spreads its arguments into it, so I'll give it vararg Any too. That keeps the types consistent and states the same non-null expectation before the early cast on the calling thread. Because callbackAsync is public, I still need to check for other callers that might pass null elements; after this change they would no longer compile. A test should check that invokeAction with a JSCallback as the first argument delivers its result through that callback asynchronously.